On the card selection screen, the selection handed to the next screen differs from what is posted as selxm. The raw string can end with a stray "+" when the list's last row isn't chosen. The next screen should get exactly the posted selection, with no trailing separator.

When num is at least 3, SelectActivity posts selxm as Base64 of Utils.getBuffer(stringBuffer.toString()). But it stores selxmString, the value passed to the next screen, as Base64 of the raw stringBuffer. The existing comment already admits the two can differ. Utils.getBuffer probably trims the trailing "+" the builder leaves behind, so the raw form carries that extra separator whenever the last row isn't selected. I'll encode the getBuffer result for selxmString too, so both values come from one normalisation. I won't add trimming of my own in this spot. I'll also replace the stale comment.

Other code may have relied on the trailing "+", so anything that parses selxm downstream still needs a look. A test should pick items but leave the final row unselected, click next, then decode the selxm extra on the started intent with NO_WRAP. It should read "xyj 2+ktg 1", ending on the last chosen item.